The sound-effects source never reports that it is ready. Fetching the sounds does not move it into a ready or failed state, so anything waiting on it may never be told, or is never told of a failure. Listeners should be told once, success or failure, and should not be called again on later fetches.

Right now fetchSoundEffects reads the first list from soundRepository.getAllSounds() as a flow and maps it into `sounds`. It never assigns `state`, so the setter that notifies onReadyListeners on STATE_INITIALIZED or STATE_ERROR never fires from a fetch. Any exception from the repository read or the mapping escapes without a terminal state. The setter also calls every listener on every terminal assignment and keeps them registered, so a second fetch would call the same listeners again.

I want it to match ContentResolverMusicSource. That means setting STATE_INITIALIZING first, wrapping the read and mapping in runCatching, setting STATE_ERROR and returning early on failure, and otherwise setting STATE_INITIALIZED. The setter clears onReadyListeners after notifying, inside the same lock, so each listener fires exactly once. The repository now exposes `allSounds` as a property, so the call changes to match, as in MainActivityViewModel. The setter comment needs updating to say "once". A test should pin down that a listener gets true after a good fetch and false when the repository throws. It should also check that a listener is not called again on a second fetch.